The WeChat voice-file cleaning list does almost nothing in Java today. The adapter that backs it declares creating rows, binding them, counting items, check-all, reading the list, deleting entries and registering the check listener as native methods with no Java bodies. Without the native library, the screen cannot show, check or remove audio files. I want the adapter to work entirely in Java. Each row should show the file's name, size and date with a toggleable check mark. Check-all should select or clear every file, and deleted files should leave the list. The cleaning flow depends on all of this.

Right now `WechatCleanAudAdapter` holds state in plain fields (`listImage`, `mActivity`, `mOnCheckListener`) and has a static initializer that calls `ProtobufUtils.classes7Init1(1342)`. Every behavioural method is declared `native`: `setmOnCheckListener`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `setIsCheckAll`, `getListImage` and `deleteData`. So the adapter is only an empty shell on the Java side. I'll write each of these in Java using only the fields the class already has. The static block stays as it is, and I'll loosen its comment so it no longer talks about native methods.

The simple methods are straightforward. The setter stores the listener, `getItemCount` returns `listImage.size()`, and `getListImage` returns the list itself so callers can walk it and see the selection flags. `onCreateViewHolder` inflates `R.layout.item_clean_file` through `LayoutInflater.from(mActivity)` into an `ImageViewHolder`. The holder's comment already says the layout needs all four ids, so that layout has to supply the name, size, time and select views.

Binding fills in the file name from `item.getFile().getName()`. The size comes from `CleanUtil.formatShortFileSize`, joining the `CountEntity`'s `totalSize` and `unit`, and I need to import that helper and bean. The date is `lastModified()` formatted as `yyyy-MM-dd`, using `Locale.US` so the digits don't change with the device locale. `tv_select` gets `setSelected(item.isSelect)`, and its click goes to the existing `WechatCleanAudAdapter$1` with the adapter, position and holder. That helper's `onClick` is also native today, so it needs a Java body too. It should flip `isSelect` for its position, call `notifyItemChanged`, and tell the listener, if there is one, with that position.

`setIsCheckAll` sets every item's `isSelect` to the given value and calls `notifyDataSetChanged`. It then calls `onCheck(listImage, -1)`. The -1 tells the listener this was a bulk change rather than one row, and the listener can simply recompute the selected size. `deleteData` only takes the given items out of `listImage` with `removeAll` and refreshes. It doesn't touch the disk. In the QQ audio handler I'm writing alongside this, the caller deletes the files and totals their size first, then calls `deleteData`, and I expect the WeChat screen to follow the same pattern. That is still worth confirming in the WeChat activity. `removeAll` relies on `CleanItem` equality, which is probably identity, and that is fine because the caller passes the very objects it got from `getListImage`.

There are a few edge cases. The listener is null-checked in both the bulk and single paths, since screens may not register one. The row click captures `position` at bind time. After a deletion that captured value could be stale, but `deleteData` calls `notifyDataSetChanged`, so every row is rebound with fresh positions. An empty list just gives a count of zero, and check-all on it only refreshes and fires the listener.

Tests should check four things. First, `getItemCount` matches the list. Second, `setIsCheckAll(true/false)` sets every flag and calls the listener once with -1. Third, `deleteData` removes exactly the passed items and leaves the rest visible through `getListImage`. Fourth, a row click toggles only that item and reports its index. A bind test with a known file should also check the name, the formatted size and the `yyyy-MM-dd` date.